The series examination screen (`SeriesExaminationGoingActivity`) no longer compiles. The application class, the pay dialog and the question and coupon beans it uses have been moved to Kotlin, and their accessors, property names and list types are now different. The screen should build again and behave exactly as before. That covers the "PAY_ASK" page sign, the coupon layout and coupon picker, the amount and channel sent with a payment request, and the wrong-answer report keyed by question id. Related screens that use the same classes need the same update so the whole app builds.

Right now this activity talks to its collaborators in the old way. It calls `setPayPageSign("PAY_ASK")` in `onResume` and `getPayPageSign()` in `paySuccess`. It reads `formerPayPrice` and `channel` on the pay dialog as properties. It reads `options`, `qid` and `title` on the beans. It passes bean lists straight into `showCouponLayout`, `coupListValue` and `controller.setQuestionList`. Those names and signatures no longer match the Kotlin versions of the classes, so every one of these spots fails to compile.

The fixes follow the new declarations. `payPageSign` on the application is now a Kotlin property, and Kotlin callers have to use property syntax instead of the generated getter and setter. On the pay dialog, the price and channel are exposed as functions, so I call `getFormerPayPrice()` and `getChannel()`. The question and info beans now name their properties after the server keys, so the code reads `Options`, `QID` and `Title`. The lists on the beans are probably read-only `List`s, while `showCouponLayout`, `coupListValue` and `setQuestionList` expect mutable lists. In each of those places I pass `toMutableList()` of the bean's list.

I could have changed the bean types to expose `MutableList` instead. I'd rather not. That would push mutability into the data model for every consumer, just to satisfy a few call sites. A copy at the boundary keeps the beans read-only, and it is cheap for lists this size. The copy is shallow. The loop in the observer that resets `answerNum`, `checkState` and the right-option count runs on the bean's own elements before the copy is made. So the controller still sees the reset state, because the elements are shared. If the controller or dialog add or remove items later, the bean's list no longer reflects that. It probably doesn't matter, but I should check that nothing later reads `examinationBean.info.couponList` expecting those edits.

Behaviour has to stay the same in a few details. The empty-coupon branch still builds an empty `ArrayList` before copying, so `showCouponLayout` always gets a list, never null. The coupon intent still carries null through `?.toMutableList()` when the info has no list. The amount still goes through `toFloat()` and `toString()` before `BigDecimal` and the multiply by 100. That means "12.5" still becomes "1250.0", with the same float rounding, and a null price still falls back to "0". The channel still defaults to an empty string. The page-sign gate in `paySuccess` still compares against "PAY_ASK", so only the page in front reacts to a PaySuccess event.

The same migration touches `SeriesExaminationOnGoingActivity`, `TermDetailsActivity` and `NewTermListActivity`. Their changes follow the same pattern. Some of them also need changes of their own. `showShortMsg` no longer takes the leading context argument there. Nullable LiveData fields like `paySuccessBean` and `termDetailsBean` need explicit `!!` after their null checks, because smart casts no longer apply across the module boundary. `TermDetailsActivity` switches to `UID`, `TRID`, `TID` and `QID`. Other screens that use these classes probably need a look as well.

For tests, I would pin down a few things. The amount string for a price like "12.5" should be "1250.0", and "0" when no dialog price is set. `paySuccess` should do nothing unless the page sign is "PAY_ASK". The wrong-answer map should be keyed by `QID`, hold the zero-based indexes of the checked options, and leave out questions that are fully right. The coupon layout should receive an empty list when the order has none. The question list given to the controller should contain the reset `checkState` and `answerNum` values.